The app has no settings for where or how much image-cache space Glide uses. The album picker used for user info is also never set up at startup. Image caching should go to a known cache location with a bounded size, so the cache can be measured and cleared. Picking photos from the album should work.

Right now MyApp.onCreate clears oss, initialises PreferencesManager and calls BaseApplication().onLoad(this), and that is all. Glide is probably running on its defaults, which makes its disk cache hard to size or clear from a settings screen. The base lib now has CatchGlideModule, which puts the disk cache under cacheDir in a dedicated folder with a fixed size limit, plus GlideCatchUtil for size and clear. The module's own comment says it does not rely on annotation-generated code, so I call CatchGlideModule.init(this) explicitly. It has to run before anything loads an image, because Glide.init tears down any Glide instance that already exists and builds a new one. That means early in onCreate, and I should check that BaseApplication().onLoad does not already touch Glide.

The Album library also needs Album.initialize with an AlbumConfig, and I plug in the user-info MediaLoader as its loader. A check should confirm that cached images land in the expected cacheDir subfolder and that GlideCatchUtil reports and clears that folder.